TopicListActivity no longer compiles against the reworked view model and adapter APIs. It still calls the old getter-style accessors for the topic-list and join-topic LiveData, and it assigns the adapter's type as a property. It should build again and keep working exactly as before.

In createObserver the activity reaches its LiveData through getMViewModel().getTopicListBeans() and getJoinTopicBeans(). In initRecycler it writes mTopicListAdapter.type = mType. The view model now exposes these streams as Kotlin properties, so the getter calls no longer resolve. The adapter's type is now set through a setter method. MyMountActivity, MyPayResultActivity and the publish and issue-comment screens are being adjusted the same way, so I follow that pattern here: topicListBeans, joinTopicBeans and setType(mType). Keeping shim getters on the view model would also work, but it would leave two ways to reach the same data, and the other callers are already moving to the property form.

Nothing else about behaviour changes. parseState handling, the refresh flag, the paging via loadDataResult and the is_join toast all stay as they are. The main check is that the project compiles. After that, a quick manual pass should confirm that the topic list loads and pages, and that joining a topic still shows the toast.